Several screens tests only call performClick on a control, which says nothing about whether a user's finger landing on the visible word (Clear all, Scan, the search word, Monthly Sales Growth) actually reaches that control. The tests should check that a real tap on what is shown does what it says.

Today the tests press controls with performClick. That goes straight to the view's listener, so it passes even when the word the user sees sits beside the control, outside its bounds, or under a sibling that eats the touch. What I want is a shared helper in TestEnv that taps the shown view the way a finger would. It finds the view's place with getLocationInWindow and aims at the middle of it. It sends an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent, so ordinary hit testing decides who gets the touch. Then it idles the main looper so that posted clicks and started activities are settled before the test asserts anything.

Both events use the same uptimeMillis timestamp, which keeps the gesture a clean tap. Tapping a view that has zero size would aim at its corner. That is why the sales registration test also checks that the close control covers its word and that the word has a height above zero.

The callers then tap the word and assert the real effect: the next started activity, the search field becoming shown, or the notification list emptying. For that last one the test first adds an alert to the list, so that clearing it actually proves something.